The shared AQuery field in the vehicle category list screen ends up rooted at whichever list row was last bound. After that, any lookup through the field searches that row instead of the whole activity. Row binding should leave the field pointing at the activity.

Right now the adapter's getView does aq = aq.recycle(convertView), which reassigns the activity-level aq field so it is rooted at the row being bound. Every later id() call through the field then searches the last bound row and not the activity. shopCb works around this by rebuilding aq = new AQuery(this) at the start of each response, so that id(R.id.listview) can find the list again. Any other code that goes through the field between binds would still hit the wrong root.

I'll fix it at the source. In getView I'll declare a local AQuery built from convertView, which shadows the field, so the row's id() lookups stay local and the field is never touched. I'll keep the reset in shopCb, because the lines here don't show whether that fresh instance matters for anything else. I'll delete the comment that justified it and say in getView why the instance is row-local. A test should bind several rows and then check that a lookup through the field still resolves R.id.listview in the activity.